The interval type used for axis ranges and matching partitions is reached through inconsistent accessors: getVerticalIndex/getHorizontalIndex, getMin/getMax, start/length, ranges(). Callers such as Calibrator should use one uniform naming, so that axis configuration and range code read alike.

Calibrator's constructor takes the screen size and an AxisConfig. It pulls the vertical and horizontal IndexRange from the config and pairs each with a screen scope centred on the origin, running from minus half to plus half of the height or width. Today it fetches those ranges through getVerticalIndex and getHorizontalIndex. Other callers of the same config already call getVertical and getHorizontal. The accessor names are being unified across the project, so the "Index"-suffixed pair is going away.

The fix here is only a rename at the two call sites. The scope arithmetic and the construction of the Axis objects stay as they are. The same cleanup also reaches the other callers: GraphPanel and GraphCanvas move from getMin/getMax to getLower/getUpper. DiscoveryMatcher moves to getParts, getLowerInt and getCardinality. Its matchChunk becomes package-visible so a separate ChunkTask can call it. I still need to check that no other code uses the old AxisConfig getters. A test should confirm that mapVertical and mapHorizontal give the same screen positions after the rename.